The rich-HTML helper on TextView calls into the HTML text view library through opaque, single-letter names (c.b, d_2, h). Nobody can tell what it does or safely maintain it. It should use the library's real, readable API and render the same result.

Right now setRichHtml builds an object of class d_2, calls h(string) on it inside apply, and passes it to c.b, whose result becomes the TextView's text. Those names give no hint of intent. From the library's public API, they correspond to HtmlFormatterBuilder, its setHtml, and HtmlFormatter.formatHtml. The same opaque-naming problem probably shows up elsewhere in the project: Koin types, the VK SDK, gson-xml, LongSparseArray, data binding. So this file is one piece of a wider cleanup, and the other call sites need the same treatment.

I keep the structure as it is, with the builder configured via apply and passed straight to the formatter, so the behaviour doesn't change. The only edits are the two imports and the three call names. I'm not switching to a different HTML renderer, because that would change the output. setHtml and enableLinks, in the same file, stay untouched. A test should check that setRichHtml still produces the formatted text. Compiling against the library is the main check that the real names match.